The photo-view item binding, like the other hand-written bindings, takes its layout and view IDs from the separate app.resources4 holder classes LayoutIds and ViewIds. They should come from the app's own R class, so the IDs match the resources that are actually packaged and inflation and lookups resolve correctly.

PhotoViewBinding2 currently inflates LayoutIds.item_photo_view from app.resources4 and looks up the PhotoView child through ViewIds.photoView. Nothing ties those constants to the IDs that aapt generates for the app module. If they ever disagree, inflate loads the wrong layout or fails, and findChildViewById returns null, so bind reports photoView as missing even though it is present. The sibling bindings (PhotoViewBinding, CompleteEvaluateBinding, BookingCompleteFragmentBinding) have the same problem, so I am moving them all to com.kakao.taxi.R together.

The other way out is to keep the holder classes and regenerate them, but that leaves a second source of truth that can drift again. Using R directly is what real ViewBinding output does. The change is limited to the import and the two references. The flow stays the same: a null parent with attachToParent true still throws, and a missing photoView is still reported before a wrong root type. I still need to check the remaining users of app.resources4, and whether other resource holders such as app.kin and app.resources6 in the list dialog need the same treatment. A test should inflate item_photo_view and confirm that bind finds photoView and returns a root of the expected type.